The Java function wrapper for the connections tab cannot reach the fragment's profile-navigation and list-refresh behaviour. It calls static helpers on ConnectionsTabContentFragment that do not match the fragment's actual private methods. Tapping a connection should open that user's profile, and refreshing should rebuild the connections list.

Today ConnectionsFragmentFunction's invoke switches on `kind`. Case 0 calls ConnectionsTabContentFragment.navigateToUserProfile(fragment, id), and the default branch calls setUpController(fragment, controller). Both are static two-argument forms, and both return whatever those calls return. The Kotlin fragment instead declares navigateToUserProfile(userId: Long) and refreshConnectionsList(controller) as private instance methods returning Unit. So the Java side neither names the right list method nor can see them. I'll make both methods non-private in the fragment and call them on `this.fragment`.

Because they return Unit, the wrapper has to return Unit.INSTANCE itself to satisfy Function1, so it needs the kotlin.Unit import. I'll keep the casts as they are, so a wrong argument type still throws ClassCastException, as the existing comment says. A test should check two things. Kind 0 with a Long navigates through the parent fragment's nav controller. Any other kind detaches the old observers and re-observes, leaving the list with exactly one observer.